The test that checks recording-off behaviour in the history manager depends on test order. If a history manager was already created earlier, while history recording was on, the test reuses it and never sees the preference turned off. It should always check a manager that reads the preference as off.

The test turns `pref_record_history` off and calls `TestState.reset()`. It then asks `HistoryManager.getInstance(context)` for the manager. That returns the cached static `instance` if one exists. The manager probably reads the recording preference when it is built. A copy created earlier, in `setUp` or another test, would then still behave as if recording were on. So `recordVersion` for "first" and "second" might keep both versions, and the test would check nothing useful. Whether `TestState.reset()` clears this singleton needs a look, but the test's behaviour suggests it does not.

I could add a reset hook to `HistoryManager`. Instead I stay in test code and use reflection, as `TestCatalog` already does for other singletons' `instance` fields. I save the current `instance` and set it to null. Then I call `getInstance` so a fresh manager reads the preference as off, and put the saved one back. Other code that expects the shared singleton probably stays undisturbed. The reflection calls throw checked exceptions, so the method now declares `throws Exception`. The test should still pin down that, with recording off, only the newest recorded version remains.